The refresh/load-more callbacks in this activity and several sibling screens are written against an opaque listener type, `d_2`, whose methods are named `c` and `f`. A reader can't easily tell which callback means pull-to-refresh and which means load-more. I want these screens to use the readable SmartRefresh listener API so the handlers are self-explanatory and harder to wire up wrongly.

Today `TongceCardActivity` passes an anonymous `d_2` to `refreshLayout.m(...)`. Its `f` method computes the next page by rounding the current `dataItems` count up to `pageSize` and adding one. Its `c` method is empty. That fits `l(false)` disabling refresh and `b(true)` enabling load-more. So `f` is load-more and `c` is refresh, but nothing in the names says so. The comment in `ChainUserRankingActivity` still talks about "c" and "f", which shows the confusion. I'll switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and rename `f` to `onLoadMore` and `c` to `onRefresh`, keeping the bodies unchanged.

I'm not renaming the odd setters `l`, `b` and `m` here. That is a wider change and probably depends on what the layout interface exposes. What needs care is that every screen maps each method to the right meaning. In `ReportListByBandActivity` both callbacks do the same thing, so a swap there would be invisible. Other activities using `d_2` need the same edit so nothing still refers to the old type. A test should check that a load-more gesture here still requests page (size+14)/15+1 with the 15 implied by the comment's example.